The loading screen code no longer compiles against the updated UC and dynamic-module APIs. It reads the UC load state as a property and implements the install callback as an interface. Both have changed shape. The loading flow needs to compile and behave as before: download UC when needed, install the video module, and report startup UBT.

In BifrostLoadingActivity, the download decision reads UCManager.isUCSoLoaded as a property. The UBT call in the startup path reads it the same way. The video-module install passes an object expression implementing BifrostDynamic.InstallCallback with no constructor call. Elsewhere in the same update, UCConfigUtils accessors become properties (needVideoList, problemModels) and a tweak lookup becomes getBoolean. That points to the shared UC/Bifrost APIs having been reshaped. As far as I can tell, isUCSoLoaded is now a function and InstallCallback is now an abstract class rather than an interface. The old call sites therefore fail to compile.

The fix is to match the new shapes instead of adding compatibility shims. I call isUCSoLoaded() at both sites and instantiate the callback with InstallCallback(). The override bodies and the private max field stay as they are. If the callback class declares non-abstract methods now, I still need to check which overrides remain required. Logic is untouched: the check is still !isUCSoLoaded() && usHBDownload. A test should confirm that the download branch is taken only when UC is unloaded and the config enables it, and that UBT receives the same loaded flag.